The accounting view model exposes the four header totals under numbered names: accountingTop1 through accountingTop4, for both the LiveData and the fetch methods. Nothing in those names says which figure each one carries: the all-time paid total, this month's paid total, the settled total, or the remaining salary. A reader of the person screen or the accounting screen has to trace each number back to its endpoint and payload field. Each name should say what the number is, so the screens read plainly and the two screens are harder to mix up. Behaviour must stay exactly the same.

Today AccountingVM has four MutableLiveData/LiveData pairs named accountingTop1Result through accountingTop4Result. Each has a getAccountingTopN method that launches a request into its own LiveData. Top1 and Top2 both call queryProjectTotalPay. Top3 calls queryTotalSettleSalary and Top4 calls queryRemainingSalary. In AccountPersonActivity, loadTopData sends empty start and end dates for 1, 3 and 4, and sends the current month's bounds for 2. The observers read totalPayPrice for 1 and 2, totalSettlePrice for 3 and remainingSalary for 4. So the meaning of each slot is already fixed. It just isn't in the name.

I'll name them after what they hold: totalPay, monthPay, totalSettle and remainingSalary. That applies to the private results, the public ...ResultLiveData and the getX fetchers. Top1 and Top2 still need two separate LiveData even though they hit the same endpoint, so the month request can't overwrite the all-time one. I'll keep that split and update the KDoc so it names the two methods instead of Top1/Top2. Merging them into one parameterised call is possible, but it would change behaviour, so it is out of scope.

Every caller has to move with the rename. That means the four calls and four observers in AccountPersonActivity, plus the observers in AccountingActivity. In AccountingActivity I'll also rename the local accTopN and accTopNString variables to match. The LocalStorage keys key_acct_top1 through key_acct_top3 must stay as they are, because renaming them would orphan values already cached on devices. I'll search the project for any remaining getAccountingTop or accountingTop references before I finish, since other screens probably use this view model too.

No logic changes. The success, null and failure branches, the date ranges and the payload fields read all stay the same. A test should check that each getter posts into its matching LiveData, and that getMonthPay receives the month bounds while getTotalPay receives the empty dates. That way the names can't drift from what they carry.